The check that the mod list offers a configuration screen for this mod sits in the rendering tests, although it has nothing to do with rendering. It belongs with the checks that loading the mod registers its pose and common config, so that each test class covers one concern and a failure points at the right area.

RenderTest currently ends with theModListGetsAConfigurationScreenForTheMod. It loads the mod through ModLoader.load(), asks the container for its IConfigScreenFactory, builds a screen and asserts that the ConfigurationScreen's mod is the same container. None of that touches the avatar renderer or cape model that the rest of the class exercises, and it is the only reason the class imports Screen, ModContainer, ModLoader, ConfigurationScreen and IConfigScreenFactory. LoadTest already calls ModLoader.load() and checks the container's COMMON config, so the screen assertion fits naturally there.

I am moving the assertion into LoadTest's single test rather than adding a second test that loads the mod again. In the same pass I narrow LoadTest to the pose, config and config screen, renaming the test to match. The mixin, payload and renderer-modifier checks probably go to other test classes, which still needs a look. Afterwards RenderTest keeps only its cape and pose checks and drops the now-unused imports. The moved assertion should still require that the created screen is a ConfigurationScreen bound to the loaded container.